From a listing's add menu, opening the Reviews entry does not show that listing's reviews. The reviews screen finds a listing by its public id, but the menu passes only the numeric listing id. A host who taps Reviews should see the reviews for the listing they are editing.

The reviews menu item is enabled only when listing.review_count.orZero() is above 0. Its target is ListingAddMenuDirections.toListingReviews(listingId), which carries the numeric listing id. The reviews screen looks the listing up by its public id, which the listing object has as public_id, so as things stand it cannot find the listing. The cleanest fix would be a publicId argument on the reviews destination in the nav graph. That changes the generated directions, though, and probably affects other callers of that screen. Instead I wrap the generated NavDirections by delegation, so the action id stays the same, and override arguments with bundleOf("publicId" to listing.public_id).

This replaces the whole argument bundle, so the numeric id no longer goes along. I still need to check that the reviews screen reads "publicId" under exactly that key and does not also need the numeric id. I also need to handle a missing public_id.

A test should open Reviews from the menu of a listing that has reviews and assert that that listing's reviews appear. The editor-screen tests already drive this menu against the backend replacement.